The greenDAO DAO classes for focus times, countdown events and absorbed-focus categories cannot load rows back into an existing entity, and they do not answer whether an entity has a key or is updatable. Code that reloads, updates or looks up entities through these DAOs therefore cannot work. Complete these DAOs so that loading, refreshing and updating entities works.

FocusTimesBeanDao extends greenDAO's AbstractDao. It has the key and row reading it needs, but it lacks the readEntity overload that fills an existing entity from a Cursor at an offset. It also lacks hasKey and isEntityUpdateable. AbstractDao probably relies on these for refresh, update and identity-scope lookups. TimeBeanDao and AbsorbedBeanDao have the same gap, so I fill all three the same way. Elsewhere, FocusTimesPresenter calls methods with unclear names, f(), g() and c(). Those calls should become loadAll(), queryBuilder() and count().

In readEntity the column order has to match the table layout: id, focus_time, focus_name, completion_time, then absorbedBenaID. Id is nullable, so it needs a null check. The date is built from a stored long. hasKey is true only when the id is not null, and entities are updatable. A test should load a saved FocusTimesBean, refresh it, and check that every field, including the date and the parent id, reads back correctly.